The two fields in Resources that hold the size of one cursor sprite frame are named as if they were fractions of a tile. Every user of them, including the ball-hit effect in GameProgress, reads as tile geometry. Rename them so the frame dimensions are described correctly, with behaviour unchanged.

Resources sets halfTileWidth to cursorSheet.getWidth() / 2 and thirdTileHeight to cursorSheet.getHeight() / 3. The sheet is laid out as two columns and three rows of cursor frames, so these values are one frame's width and height. They have nothing to do with tiles. CursorPosition uses them to crop the sprite, to test hits in tryHit, to pick random targets and to draw the wobble. GameProgress uses them where a ball hits the cursor, to centre the EffectPool spawn on the cursor. The names mislead anyone who reads any of these spots.

I'll rename the fields to cursorFrameWidth and cursorFrameHeight and update every use: Resources, CursorPosition, and the spawnAt call in GameProgress. I'm keeping the fields and not inlining the sheet division at each site, because many places need the values. Only the names change, never the arithmetic, so behaviour should stay identical. The compiler will catch any reference I miss, but I still need to search the project for other users. A test should pin down that the spawn position is unchanged: the cursor position minus half a frame on each axis.